The ritual crafting table's menu and screen repeat layout and slot numbers as bare literals in several places. These include the output and identity inventory indices 13 and 14, the player inventory top of 127, the machine slot count of 27, and many pixel coordinates in the screen and the debug overlay. When one copy changes, the others silently drift out of sync. Each value should be defined once so the menu, screen, debug overlay and block entity always agree.

Right now the menu's constructor hands the OutputSlot index 13 and the IdentitySlot index 14 as literals, even though the block entity owns that inventory layout. playerInventoryTop() returns 127. machineSlotCount() returns 27, even though the comment right above already says the slots run activation, output, identity, then 3–14 ingredients and 15–26 templates. That means 27 is just the end of the template range typed out by hand. I want the slot indices to come from the block entity's own constants, OUTPUT_START and IDENTITY_SLOT. playerInventoryTop() should return the same Y constant the menu uses when it places the player slots. machineSlotCount() should be derived from templateMenuEnd(), so that resizing the rows fixes the count instead of leaving a stale 27.

The menu is the natural single owner of geometry. So the screen's 256 width, the background and texture blit positions, and the lock button box at (8, 94) sized 13x14 all move to public menu constants. The debug overlay's 18 spacing, its 12-column clamp, and its row positions move too. The block entity's `* 20L` becomes TICKS_PER_SECOND, cast to long so the multiplication stays in long arithmetic. A test should pin down that machineSlotCount() still equals 27 and that playerInventoryTop() still returns 127. It should also check that the output and identity slots still map to inventory indices 13 and 14, since any change in these numbers would break shift-click routing and saved inventories.